The DI factory classes use unclear names for the injection runtime. Some import zp.Factory and zp.Preconditions and call an opaque f(...), others use c_2 and f_2, and others use factory.Preconditions2. All of them should use the standard dagger.internal Factory and Preconditions APIs, so the generated-style code is readable and consistent.

HttpClientProviderFactory implements zp.Factory<ApiClient>. Its static provide(VodPlayerModule) returns Preconditions.f(instance.provideVodPlaybackMetrics()), and the class comment also names Preconditions.f. The call probably does a not-null check on the value the provides method returns, but the name doesn't say so. Sibling factories reach the same thing through zp.c_2/f_2 or factory.Preconditions2, which makes the DI layer hard to follow.

My plan is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions, call checkNotNullFromProvides, and fix the comment so it names that method. The class signature can keep saying Factory<ApiClient>; only the import behind it changes. Behavior should not change: provide still calls the module each time and caches nothing. The other factories need the same switch, including javax.inject.Provider where a factory takes providers. Still to check: whether any zp, factory or inject shims are left in use. A test should confirm that provide passes a non-null value through and fails if the module returns null.